When a requirement or complaint type has an observation made only of spaces, or a tip that is just "Atenção:" followed by blanks, the second step of both the new-requirement and the new-complaint wizards should show the attention and hints areas empty. Today that leftover whitespace or label probably comes through as visible text. It should not, because users would see a box with no real content. Both wizards should behave the same way.

The wizards fill the second step's attention_text and hints_text from each type's observation and tips. Blank or label-only values probably pass through almost untouched, leaving spaces or a bare prefix on screen. The display code needs a look in both NewRequirementActivity and NewComplaintActivity, or in whatever they share, so the observation is trimmed and the tip is treated as empty when nothing is left after its colon. I want one test that covers both wizards. It sets every type's observation to "   " and tips to "Atenção:   " on the fake server, logs in, and then, for each wizard, picks a category and type, moves to the next step, waits for the container to become visible, and asserts that both text views read "".

This work goes along with making recycled rows reset the state they showed before, so I also look at the attachment-removal test. RecyclerView's default change animation can move a changed item into a different holder, which leaves the row under test stale. If I set the filter_view's item animator to null before clicking remove_attachment, the row is bound again in place. Then the waits on the file disappearing and the attachment count reaching zero check that the same row's state was actually reset when it was bound again.